The relation detail screen fails to bind its views. `ActivityRelationDetailBinding.bind` looks several required views up by camelCase ids such as `avatarLeft`, `avatarRight`, `flBgRelationDecorate`, `flBgRelationTask`, `ivBack`, `ivMore`, `ivRing`, `slRelationBottomOperate` and `tvOpenLoveManor`. Those ids probably do not match the ones the layout declares, so the lookup returns null and binding takes the missing-view exit. The screen should bind every view to the id the layout actually gives it, so the page opens and its back, more and other controls work again.

Right now `bind` works through a `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids for the two avatars, the two background frame layouts, `ivBack`, `ivMore`, `ivRing`, `slRelationBottomOperate` and `tvOpenLoveManor` are all camelCase. Elsewhere in the project, click handling matches on `R.id.iv_back` and `R.id.iv_more`, which points to snake_case ids in the layouts. If the layout declares `iv_back` and the binding asks for `ivBack`, the view is not found, the block breaks, and the screen cannot come up.

The fix is to point each of these lookups at the snake_case id: `avatar_left`, `avatar_right`, `fl_bg_relation_decorate`, `fl_bg_relation_task`, `iv_back`, `iv_more`, `iv_ring`, `sl_relation_bottom_operate` and `tv_open_love_manor`. The Java field names stay the same (`avatarLeft`, `ivBack` and so on), so callers using `binding.ivBack` need no changes. I will not rename the layout ids to camelCase instead. Code such as the `viewClick` branches keyed on `R.id.iv_back` depends on the snake_case names, and renaming them would break that code. I also need to keep the `id = ...` assignment and the lookup on the same constant. Then, if a view really is missing, the reported id is the one that was actually searched for.

Other lookups in this method, including `clContent`, `ivCardBg`, `ivProgressForeground` and `tvNameRight`, have their ids set outside the spots I am editing. I still need to check that each of them matches its layout as well. The same kind of drift shows up in other binding classes, where a field is looked up under an unrelated id, so those need the same treatment. One screen also routes clicks through differently named binding fields, and it needs a look too.

A test should inflate the relation detail layout and call `bind` on it. It should check that the call succeeds and that each of these fields is non-null and is the view carrying the matching snake_case id.